On the edit-user-info screen, once the avatar image loads, the nickname field and the gender choices can end up pushed below the bottom of a normal phone screen, so the user cannot see or reach them without scrolling, or cannot reach them at all. The existing test only checks the nickname text and the avatar and camera flow, so it never notices this. The test should fail whenever, on a typical phone-sized window, the loaded avatar pushes the nickname field or the gender radio group partly or fully out of view.

The test job9_4_editMyNicknameGenderAndAvatar currently reads the nickname EditText, checks its prefilled text, and then goes on to grant camera permission and click user_head to test the picture flow. Nothing checks where the views sit on screen. The problem shows up only after the avatar's drawable arrives: a large avatar image probably makes user_head grow and pushes the fields below it off a phone's window. Robolectric's default screen size and an unset drawable would both hide this, so the test has to fix both.

So I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test, so the window is phone-sized. I use Wait.until to wait until user_head, cast to ImageView, has a non-null drawable, then call the layout helper from TribeTestTools to force a measure and layout pass. Then I add a small private helper, assertInWindow, that gets the view's window location with getLocationInWindow and asserts that its height is positive and that its top plus its height is no greater than the decor view's height. I check both nickname_editText and user_gender_radioGroup. Requiring height > 0 catches a view that collapses to nothing, which a bottom-edge check alone would let through. The failure message includes the view so the cause is clear.

I keep this inside the existing test and run the check before the camera interaction, so the avatar state is the initial loaded one and no dialog interferes. I need imports for ImageView, Config, the layout helper and assertTrue. The layout fix itself belongs in the activity's XML and is a separate matter; this test is what pins it down: after the picture loads on a 360×640dp screen, both the nickname field and the gender group must fit fully inside the window.